The file-list test of the "more" menu's sort picks "largest first" and then checks that the rows are in falling size order. If the list already happens to be in that order, the check passes even when sorting does nothing. I want the test to show that choosing a size sort really reorders the list, in both directions, so that a broken sort cannot pass.

Right now the test opens ivFileMore, chooses the only entry, and clicks row 3 of rvFileSort. It then waits until largestFirst holds and top.txt sits above memo.txt. largestFirst only rejects a pair where the earlier size is smaller than the later one. Nothing makes the list change from a known different order, so a sort that fails to apply could go unnoticed whenever the starting order already looks largest-first. My fix is to run the same menu flow twice: first row 2, which I expect is smallest first (I still need to confirm that against the sort dialog's row order), then row 3. After each click I wait for the matching order, so the second step has to flip an order the first step just set.

I'll turn largestFirst into sizesSorted with a sign argument. It compares neighbours with Long.compare times the sign and fails only on a strict inversion, so equal sizes still pass either way. To check the two named rows I multiply their positions from at() by the sign, which asks for memo.txt before top.txt when ascending and after it when descending. The sign has to be a fresh local inside the loop so the waitFor lambda can capture it.